The lock-screen camera activity can crash when it is paused after a resume that ended straight away because the lock screen feature was turned off. In that case no service binding was made, yet pausing still tries to release one. The activity should pause cleanly whether or not a resume actually connected to the camera service, without changing normal behaviour.

Today onCreate creates localServiceReceiver only when setup succeeds, and onPause and onResume treat a non-null receiver as proof that setup completed and that a binding exists. onResume binds to USBCameraService on the path that also registers the receiver. When the lock screen has been turned off, it takes the other branch and calls finish instead, so nothing is bound. The receiver is still non-null, so the following onPause calls unbindService on a connection that was never bound. Android rejects that, probably with an IllegalArgumentException, and the activity crashes.

A non-null receiver only tells me setup finished. It does not tell me whether this resume bound. I considered working out the binding state from cameraService, but that is set only once the connection callback arrives, so it would be wrong between bind and connect. Instead I keep a plain field that is set right after bindService and cleared after unbindService. onPause unbinds only when that field is set, and still clears cameraService afterwards. The removeClient call and the rest of onPause keep their current guards. I also correct the onCreate comment so the receiver no longer implies a binding. A test should resume with the lock screen disabled and then pause, expecting no crash. A second test should run a normal resume and pause twice over and expect exactly one bind and one unbind each time.